The route screens test only checks that guidance opens with a navigation host fragment. It never checks that the debug "simulate route" setting actually reaches the guidance view. It also does not cover the eco detail screen's toolbar "up" button. The route planning setup is buried inside one test, so other tests cannot reuse it. A car service test needs a planned route on the state stack to check hand-off to Android Auto. The wanted outcome is that these behaviours are pinned by tests and the Munich–Vienna route setup can be shared across test files.

Today `hintsAndTurnByTurnFollowTheSelectedRoute` builds two waypoints, Munich and Vienna, inline. It runs them through a `RouteCalculator` backed by the test `BackendServer`'s navigation URL and pushes a `SelectingRoute` state with the first route selected. It then opens the hints and guidance screens. For guidance it only asserts that the fragment in `uiContainer` is a `NavigationHostFragment`. That proves the screen comes up. It says nothing about what the hosted navigation view is configured to do.

The gap I care about is the debug switch for route simulation. Someone flipping it in settings expects guidance to drive along the route on its own. Nothing here checks that the flag travels from storage to the navigation view's arguments. So I'll write the flag through `SimulationFlagWriter(KeyValueStore(app)).setSimulationEnabled(true)`, the same path the settings switch probably uses, before opening `NavigationActivity`. After settling, I'll cast the host, take the single child fragment, and assert that `navigation_view_simulate_route` is true in its arguments. I'm relying on that argument key being what the host passes down. If the key or the nesting changes, this test should break, which is the point. I'll rename the test so its name says it covers simulation when set in debug.

The inline route setup is wanted elsewhere. The car service test needs a planned route on the state stack before it opens guidance and connects the car, so it can check that the phone's session is handed over and cleared back to home. I could copy the waypoint and calculator code there. I'd rather lift it into a top-level function, `planRoute(app, server)`, in this file and return the routes. The hints assertions still need `routes[0].hints`. It stays a plain function rather than a base class or rule, because the two callers live in different test classes with different setups. The car test can then import it by package. That does tie the car test to this file's package, but that is acceptable for test code.

One edge case: `planRoute` pushes onto the app-wide `stateStackStore`. Whatever state a test left behind sits underneath. The car test asserts that the stack ends with a single `HomeState`, so it depends on that hand-off actually clearing the route planning. Also, the simulation flag I write persists in `KeyValueStore`. I should check whether Robolectric resets storage between tests, so it doesn't leak into the other guidance checks. It probably does, since each test gets a fresh application.

Separately, I'll add `ecoDetailOpensUnderItsToolbarAndUpLeavesIt`. It opens `RouteEcoDetailActivity` and asserts that `DISPLAY_HOME_AS_UP` is set on the support action bar. It then feeds `onOptionsItemSelected` a `RoboMenuItem` with `android.R.id.home` and expects `isFinishing`. This needs no backend server, unlike the other route tests that start one. If the screen needs state on the stack to open, it'll show up immediately.

New imports follow: `ActionBar`, `RouteInfo` for the helper's return type, `SimulationFlagWriter`, `KeyValueStore`, and `RoboMenuItem`. The tests should pin three things: the simulate argument is true when the debug flag is on, up finishes the eco screen, and the shared helper yields routes with hints that match the hints list count.